The home screen's image carousel misbehaves in both app trees. When the top-chart answer contains an item without a snippet or thumbnail, the carousel should simply leave that item out and keep working with the rest, instead of failing or showing a broken slide. The carousel also keeps ticking after the home page's view is gone, for example after switching to the More Apps tab or removing the fragment. That wastes work and risks touching views that no longer exist. The carousel should stop when its view goes, in both HomeFragment versions.

The carousel lives in HomeFragment, and both the "three" and the "two" trees have their own copy. Each copy has a timer field and a callBackImageList callback whose ResponseSuccessCallBack receives a Youtube_pojo with the top-chart items. The callback probably reads each item's snippet, thumbnails, medium and url without checking them. If so, one item without a snippet is enough to throw, or to stop the page list from being rebuilt, and the pager keeps its earlier five pages. Both fragments need a look, because whatever one does wrong the other probably repeats.

The first fix is to build the image list only from items that actually have a medium thumbnail url and skip the rest. The adapter then needs to be told that its data has changed, so getCount reflects the new list. With the sample answer of one complete item and one bare item, the pager should end up with exactly one page. I would rather skip the bare item than put in a placeholder image, because a blank slide in a carousel only looks broken to the user.

There is an edge case with the current position. A carousel tick may have left the pager on page 1 when the shorter list arrives, and the next tick then moves it back to page 0. Shrinking the list under a pager that is sitting past the new end must not crash. The tick logic should also wrap by the adapter's live count, not by a size it kept from earlier.

The second fix is the timer's lifetime. The view is destroyed before the fragment itself, as MainActivity's main pager shows when it moves two pages away and drops the home page's view. So cancelling only when the fragment is destroyed is not enough. I plan to cancel the timer when the view is destroyed, and the timer then has to be created again when the view is made again. Otherwise a fragment that comes back would have a dead carousel, and a cancelled Timer refuses new tasks anyway.

The test should run both fragments inside MainActivity. It waits for the five default pages, puts the pager on page 1, calls the success callback through reflection with the partial answer, moves to page 0, and expects one page. It then destroys the three tree's view by paging the main pager away, removes the two tree's fragment, and checks that each timer is cancelled. The check tries to schedule a task on the timer and treats an IllegalStateException as proof of cancellation, since Timer offers no direct query for that.